In the medication list, a long brand name is cut off sharply at the edge of its row, and it can crowd out the quantity and arrow that follow it. Long names should be shortened cleanly with an ellipsis, so the quantity and arrow always stay visible at the end of the row.

In MedicationItem, the row holds the brand name Text with maxLines = 1 and no overflow setting. After it comes a Spacer with Modifier.weight(1f), and then the quantity text built from R.string.zennomex_x and the arrow. The weighted spacer pushes the trailing items to the end. The brand name, though, is measured before the weighted spacer and has no weight of its own, so it takes whatever width it wants. A long name therefore clips at the edge, and it can leave no room for the quantity. The comment above the spacer already admits this.

I plan to move the weight onto the brand name itself, using Modifier.weight(1f) together with TextOverflow.Ellipsis. The unweighted quantity and arrow get measured first, and the name fills only what is left, then ellipsizes. The spacer becomes a fixed 4.dp gap, and I will update the comment to match. Short names still push the trailing items to the end, because the weighted text fills the remaining space. A UI test should check that the quantity stays displayed when the brand name is very long.